The start-up test's credits check quietly passes when the MIDlet-Version property is missing: it falls back to matching "0". It should insist that the build's version is present and appears in the credits text, so that a lost version fails the test.

Today StartUpTest reads GameCanvas.app.getAppProperty("MIDlet-Version") and, if that is null, checks that the credits text contains "0". Almost any text with a zero in it passes, so the check says nothing about the version. The cause is probably the test launcher. GameDriver starts Headless without the jar's manifest, so the MIDlet never gets its properties. I'm having the driver pass the manifest as the properties JAD, which gives the MIDlet a real version. That lets the test drop the fallback instead of keeping it.

In the test I assert the version is not null, with a message naming it as the build's version. Then I require the credits text to contain that version and no '~'. The closing assertEquals on GameCanvas.state is redundant right after awaitState(2), so it goes, along with its import. The test should pin down that the real manifest version shows up in the credits.